The screen content code reads the clipboard service through opaque names, `k60.e` cast to `n00`, so nobody can tell what is being consumed or passed on. Make it say plainly that it reads the clipboard manager composition local. Behavior must stay identical.

In the settings branch of `ScreenContent`, when `composer.shouldExecute` passes, the code takes a platform service from `composer.consume(k60.e)` and casts it to `n00`. That object is probably the same one that `SettingsItemClick` receives as its `clipboard` parameter, next to `onCrashReportCopied`. So it is the clipboard manager, but the names hide that. The fix is to point to the same holder and the same field under readable names: `CompositionLocals.LocalClipboardManager`, typed as `ClipboardManager`. This is a pure rename. The group structure, the `changed` bit checks and the settings fields read afterwards all stay as they are.

The rename only works if it is done across the whole project. `SettingsItemClick` already needs its field and constructor type changed. `SidebarKt` consumes `k60.h` as `ik0` and has to become `CompositionLocals.LocalDensity` and `Density`, with `w` turning into `toPx`. Every other reference to `k60`, `n00` and the other renamed members still needs a look, or the build will break. I will update the imports here as well. No behavior changes, so a compile plus the existing UI checks (for example, copying the crash report still reaches the clipboard) should be enough.